Several Entity field and method names mislead readers. `visible` actually marks an entity for removal. `pathTrack` is the character view. `offset` is a rotation angle. `getLength` returns a collision radius. Rename these so the code in Chaser, GameWorld, Tracker and the tests says what it means, and keep behaviour identical.

In Entity, setting `visible = 1` is what makes GameWorld drop the entity from its list, so the name reads backwards. `drawn` is set true when draw skips an inactive or off-screen entity, though not when it returns early on a zero-size box. `offset` is wrapped at 368640, which is 360 << 10, and is passed as `>> 10` to the view's draw. `getLength` returns half the larger bounds extent, so it is a radius. I am renaming these to `removed`, `culled`, `view`, `angle` and `getRadius`, along with `clampOffset` to `clampAngle` and `GameWorld.getFirstSlotLevel` to `getFirstSlotSize`, since it returns a bounds size.

This is purely a rename. Chaser's override of `getRadius` must keep matching the base signature so it still overrides it. Every call site needs updating: GameWorld's removal and collision checks, the Tracker aim code, and the TrackerTest assertions. Probably there are other entity subclasses too, and I still need to check them. The existing tests on score, pose and aim rectangles should pass once their field names are updated. That confirms behaviour is preserved.